Callers configure the shared confirm dialog view model through several differently named entry points. Examples are setDialogParams, setupDialog, show and showConfirmDialogWrapper, and each uses its own parameter names for the same thing, such as title versus message versus contentString. This inconsistency makes dialogs hard to write and review. Every call site should configure the dialog through one consistent API.

In this fragment the restart prompt calls setDialogParams on the activity-level ConfirmDialogViewModel. It passes showTitle = false, puts the restart tip into a parameter named title, and supplies confirmClick and cancelClick lambdas that dismiss the dialog, with closeClick = null. It also passes isDark = true and btnColor set to the live-room dialog background. The view model now has a single setDialogData with named defaults, so I map these arguments across. showTitle becomes isTitleVisible. The text moves to content, because with the title hidden it is really the body. The clicks become onConfirm and onCancel, and closeClick is dropped because nothing replaces it. The dark arguments become darkMode and darkBackgroundColor.

setDialogData resets every field it takes a parameter for on each call, though not showing or navigationBarHeight. That is fine here because this dialog sets everything it needs. I leave autoDismiss false since the lambdas already dismiss the dialog. The other callers change the same way. A check should confirm the restart tip shows as content with no title, in dark mode with the given background.